Activity request and result codes are hard-coded as bare numbers such as 1006, 1002, 2000, 2001 and -1, scattered across activities and fragments. A comment is the only thing tying a request to its handler. Give the codes shared names so that callers and handlers cannot silently drift apart.

Right now onGalleryClicked starts the PhotoPickerIntent with the literal 1006, and onActivityResult switches on case 1006. The only link between the two is a comment saying the code is matched there. If one side is edited and the other is not, the picker result is dropped with no error. Other screens have the same pattern: CropActivity uses 1002 and 2000, EditActivity and EditActivityHorizon use 2000, PatternsFragment uses 2001, and the background fragments use -1. I'll route this request through a named constant in Constants, since that class is already imported here and is used for other shared state. That is better than a private field in this activity.

The other files need matching edits. CropActivity and the two edit activities need the Constants import. The fragments should use Activity.RESULT_OK instead of -1. Their class comments should stop quoting numbers. The value of the new background constant needs a look, because it must not collide with the other request codes, probably the crop code in particular. A test should check that picking a single photo still reaches the case branch.